The directory database leaves compiled insert statements open. Each insert path, whether it commits or rolls back, compiles a statement and never releases it. The batch inserts inside the update flow do the same for every statement they compile. Separately, when the user dismisses the update dialog with Back, neither button's handler runs, so the count of active operations never drops. The shared connection then stays open indefinitely. Every statement should be released once its work is done, on success and on error, and dismissing the dialog should leave the operation count as if the operation had finished.

Today the list insert and the single-question insert each compile an insertStatement, run it inside a transaction, and then call endTransaction and decrement activeOperations. That happens on both the success path and the SQLException path, and the database is closed when the count reaches zero. The statement itself is never closed. The two update branches that rebuild rows are similar: they compile an insertStatement, loop over the rows binding columns and calling executeInsert, and then leave it open. Over repeated syncs these unreleased statements accumulate against the connection.

I'll close insertStatement right after endTransaction in all four places in the two insert methods: the commit path and the rollback path of each. That way it is released before the database might be closed by the count check. In the update branches I'll close it directly after its inner loop, inside the block that compiled it. A statement compiled once per block is then released before the next one is compiled, rather than all of them at the end. I'm not restructuring the insert methods into try/finally here. Each path already repeats the same ending, so adding the close to each keeps the shape consistent.

The dialog is the other leak. The existing comment admits that Back cancels it with no callback and leaves isUpdate at -1. The increment that precedes showing it, probably the one in the update flow, is then never matched. I'll add an OnCancelListener that decrements activeOperations. As far as I understand the dialog API, this listener fires only on cancel and not on a plain dismiss after a button click, so the button paths should not decrement twice. That still deserves a check. I'll also update the comment to say the count is lowered again.

Related helpers are getting the same treatment, with statement closing and synchronized methods, and that work belongs to those files. A test should cancel the dialog with Back and show that the database can be closed and reopened cleanly afterward. It should also drive an insert into a constraint failure, for example a duplicate, and confirm that later inserts still work.